In the server list, the level label for servers at level 100 or higher gets the same margin as levels 10–99, so three-digit levels are not positioned as intended. Each range should get its own margin: 100 and up, 10 to 99, and below 10.

The margin for the level label in ServerListLoader is chosen by an if/else chain on the parsed level. The first branch tests level >= 10 and sets marginDp to 22. Any value of 100 or more also passes that test, so the >= 100 branch that sets 20 can never run. Three-digit levels therefore get 22 instead of 20. The comment next to it says lv:150 gets 22, which records the bug rather than the intent.

The smallest fix is to put the tighter bound first: >= 100 gives 20, then >= 10 gives 22, and everything else gives 25. I'll also rewrite the comment so it names all three ranges and the correct example values. The edges a test should pin down are 9→25, 10→22, 99→22, 100→20 and something like 150→20. Negative levels, if they can occur at all, still fall through to 25. Parsing with Integer.valueOf and the setMargins call itself stay the same.